The data-binding code for the contact screen, and the other screens that bind a view model, matches the view model variable by a hard-coded id of 1. Those ids should come from the generated binding-resource constant instead, so that bindings stay correct if the ids are renumbered.

Today ActivityContactBindingImpl.setVariable accepts the view model only when variableId equals the literal 1. setViewModel also calls notifyPropertyChanged(1). On the other side, ContactUsActivity.initVariableId returns 1. This works only while the generated BR class happens to give viewModel the id 1. If another bindable variable or property is added, the ids can shift. The activity and the binding would then quietly disagree, setVariable would return false, and the view model would never be bound.

I will reference BR.viewModel in both places and import com.syralix.teamtalk.BR. I want the symbolic constant, not an updated literal, because the literal is exactly what goes stale. The same literal appears elsewhere, so I also need to update FragmentMeBindingImpl, ItemLanguageCountryBindingImpl, ActivitySplashBindingImpl, MineFragment and SplashActivity. Other callers that pass 1 should probably also get a look. A test should check that setVariable(BR.viewModel, vm) returns true and binds the view model, and that initVariableId equals BR.viewModel.